Deleting an account from the account screen can end on the wrong message. Instead of a confirmation that the account is gone, the user is signed out with "找不到这个账户". The deletion result should be what the user sees. If deletion fails, live profile updates should keep working.

In deleteAccount I capture the account and generation, then launch a coroutine that calls the API and, on success, moves to Screen.Login. The live-profile watch (watchJob) keeps running through all of this. Once the server deletes the account, the watch's next reply probably reports the account as missing and signs out with "找不到这个账户". That can happen before the delete call returns, so the same(account, epoch) check no longer matches and the real outcome never shows. The fix is to cancel watchJob before launching the delete. Guarding inside the watch handler would also need to know that a deletion is in flight, and cancelling is simpler.

Cancelling has a cost. If deletion fails, for example because the password is wrong, the user stays signed in but has no watch. So in the catch branch, when same(account, epoch) still holds, I set the toast and call watch() again to restart it.

The account screen now needs a password field and a confirmation dialog that calls deleteAccount. The sign-in test should drive that UI. It should assert that "账户已注销，所有设备已退出。" appears after landing on Login, and that the session is gone.